The network callback classes import ApiCall, ApiResponse and ResponseCallback from several different packages, and some field and method names disagree across them. Every callback should use one network package and one set of names, so callers and callbacks agree and the project builds consistently.

MoviesCallback currently imports ApiCall, ApiResponse and ResponseCallback from app.http. Sibling callbacks pull the same types from app.net, from a bare http package, or from unclearly named Q6 types. On success it advances fragment.pageNumber, which is the only page counter I need to touch here. I am moving everything to one home: ApiCall under rest, ApiResponse and ResponseCallback under app.network. The fragment's counter becomes page, so the increment and its comment have to follow. Aliasing the old packages would be less work, but it would keep several parallel type families alive.

The logic itself does not change. Only a non-empty page sets pagesLoaded and increments the counter, while an empty or null page just hides progress. Elsewhere the renames run in parallel, such as saveUserId to saveId and response.b to response.body. I still need to check that MoviesFragment now declares page. A test should pin down that a non-empty page increments page by exactly one and an empty page leaves it unchanged.